HomeFeedActivity reports its navigation drawer item as a bare 0. That only works while Home happens to sit first in the drawer, so reordering the drawer could quietly highlight the wrong entry. The activity should name the Home item explicitly so the highlight stays correct.

Today navigationDrawerItemId in HomeFeedActivity returns the literal 0. It relies on Home being the item with id 0, and nothing in this file ties that number to the drawer's definition. This is the same problem as the positional indices 0, 2, 3 and 4 that AvatarView and RoundedImageView use to read styled attributes. Those are being moved to named R.styleable entries, and this activity should follow the same approach.

NavigationDrawerFragment is the owner of the drawer items, so I will return its ITEM_HOME constant and import the fragment. I still need to check that ITEM_HOME exists there and equals the id the drawer actually uses for Home. If it doesn't exist, I'll add it. I should also see whether other BaseActivity subclasses return bare numbers and move them to the same constants. A test should confirm that HomeFeedActivity's navigationDrawerItemId equals NavigationDrawerFragment.ITEM_HOME and that this id selects the Home entry in the drawer.